The presenters, this one included, declare their success and error callbacks against an interface with an unclear name, n.n.b. A reader cannot tell that these are RxJava one-argument actions. I want these callbacks to refer to the RxJava types by their proper, readable names across the presenters, so the subscription code is clear to read and to maintain. Runtime behaviour must stay exactly the same.

Here, fetchSberIdPersonData and newInspectionFromParameters are subscribed with h0, which takes two anonymous objects implementing n.n.b<T>, each with a call method. The success handler for the person data updates the view: onResume2, then showHeader with the user's photo, then showSearch with the greeting. The inspection success handler calls sberAuthModel.setParams(null) before router.openMain, so the same params cannot create a second inspection. The error handlers print the stack trace and restore the view. The only problem is the type name, which hides that each object is an rx.functions.Action1. So I retype each anonymous object as Action1<T> and leave the call bodies as they are.

I write the type fully qualified rather than adding an import. That keeps each edit local, and it matches how the other presenters spell it. PrintStackTraceAction imports Action1, because it had imported b before. The chain calls j0, R and h0 I leave alone in this pass. The same rename has to go everywhere the old names appear: SmsVerificationPresenter, LoginPresenter, InspectionSendPresenter, InspectionsPresenter, StackTracePrinter and PrintStackTraceAction. It also covers the nullable Throwable? and Boolean? variants. In LoginPresenter the function type n.n.d_2 becomes Func1, and the stream type n.d_2 becomes rx.Observable. A test should confirm that every presenter still compiles and that setParams(null) still happens before openMain on success. On the error paths the params should be left in place.